The test that checks an empty bookmark title turns into a red "Please enter a title" prompt, with the dialog staying open, only exercises the opening page. It should also run from a spread further into the magazine, where readers usually bookmark, so the prompt behaviour is verified there too.

Right now emptyTitleTurnsIntoRedPromptAndDialogStays starts the reader in landscape and calls add with an empty title straight away. The reader is still on its first spread, where the lone first page stands alone, so the test never sees the prompt on an ordinary two-page spread. I want it to open the dialog on the last spread but one, images 5 and 6. I will do that by moving the main_doubleview widget, cast to ImageDoublePageWidget, to spread 3. That needs the import.

The move probably takes effect asynchronously, so I will wait with TestSupport.settle until MagazineConfig.getImageIndex() equals 5, with a 3000 ms limit, before opening the dialog. Reading the index right after moveTo could race the page change. The existing assertions on the prompt text stay as they are. This goes with the fix in MagazineActivity that sets __isInputNull to true again after the prompt text is written. The test should probably also pin that pressing OK a second time with the prompt still showing saves no bookmark for this spread and leaves the dialog open.